AppConstants carries several pass-through wrappers: four title setters that only forward to setTitle, and a list helper that only forwards to sortList. Fragments call them inconsistently, which makes the code harder to read and search. Each behaviour should have one name, and the wrappers should go.

Right now GatewayFragment sorts its gateway list on the worker thread through AppConstants.prepareList, and it sets the "Gateway" title through setToolbarTitle. Neither wrapper does anything of its own. prepareList only calls sortList, and setToolbarTitle, setScreenTitle, setActivityTitle and updateTitle each only call setTitle. So callers here can switch to sortList and setTitle and behave exactly as before. The null check in sortList and the getActivity() null guard after the query are untouched. I delete the wrappers rather than mark them deprecated, because keeping them is what let the different names spread in the first place.

Once the wrappers are gone, every caller has to switch, or the build breaks. That includes the EB/DG meter, prepaid meter and Lora list and main fragments, and probably other places I still need to grep for. Alongside this I rename some preference and network helpers at their call sites to setMenuState and isNetworkAvailable, and I should check that those names already exist. A build across the whole project covers most of the risk. A test should confirm that sortList still orders by site name and accepts null, and that each screen title stays the same.